Fragments currently reach their host activity and startup arguments through custom helpers (getHostActivity, getPendingArguments) instead of the standard framework calls. The goal is for these screens to use the platform's own accessors consistently, so fragment code reads uniformly and does not depend on extra wrappers.

In the abnormal-goods fragment, the area picker is bound via getHostActivity(), and initViews hands getPendingArguments() to presenter.showLoadingNotCancelable. Sibling fragments follow the same pattern. IncomingOrderInfoFragment and the print fragment pass getPendingArguments() to onSaveState. SaleOutOrderRandomFragment even builds its dialog from an unclear E0() call. I want every one of these to go through getActivity() and getArguments(), so all fragments reach the host and the bundle the same way. The alternative, keeping the wrappers and routing everything through them, keeps an extra layer that the framework already covers.

Edge cases: getActivity() can be null when the fragment is detached. The callers run during view setup or in user-driven callbacks, so they should be attached, but any async path should still be checked. I also need to confirm that getPendingArguments() really returned the same bundle as getArguments(). If it did something extra, such as consuming or clearing the arguments, presenters could now receive the bundle on every initViews call. A test should check that the presenter receives the bundle the fragment was created with, and that the picker and dialogs bind to the attached activity.